The `HasServerReply` protobuf-lite message class is full of explicit casts that do nothing. Its static `parseFrom` and `parseDelimitedFrom` helpers cast the result back to `HasServerReply`. `newBuilder(prototype)` casts to `HasServerReply.Builder`. The builder's `clearHitServer`, `getHitServer` and `setHitServer` cast `this.instance` before delegating. These casts add clutter, draw redundant-cast warnings and make the class look unlike the other message classes being tidied the same way. The class should read cleanly without them. Behaviour and the public API must stay exactly as they are.

Right now every static factory on `HasServerReply` forwards to an inherited helper with `DEFAULT_INSTANCE` and the caller's input, then casts the return value. That covers `parseFrom` for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `HasServerReply.Builder`. Inside the nested `Builder`, `clearHitServer`, `getHitServer` and `setHitServer` each cast `this.instance` to `HasServerReply` before calling the matching method on the message.

None of these casts should be needed. The class is declared as `GeneratedMessageLite<HasServerReply, ...>`, so the base class's type parameters already fix the message type. The generic static `parseFrom`/`parseDelimitedFrom` helpers probably infer their return type from `DEFAULT_INSTANCE`. `createBuilder` is probably typed on the builder parameter. The builder's `instance` field is probably declared with the message type parameter as well. With those generic signatures, every cast here is an identity cast the compiler can already prove, which is why it draws a redundant-cast warning. I should confirm the signatures in the `GeneratedMessageLite` and `GeneratedMessageLite.Builder` the project uses before relying on inference. If any helper returned a raw or erased type, dropping its cast would stop the code compiling.

I could suppress the warnings with an annotation, but that keeps the noise and hides the real reason. I could also regenerate the class from its `.proto`, but that is a heavier step, and I'm not sure a matching proto and generator setup are available. Deleting the casts is the smallest edit. It also matches what the sibling classes such as `CommerceGoodsItem`, `GetBubbleMsgReq` and `AnswerQuestionReq` are getting, where the same casts come off the same factory methods. I'll keep calling the inherited helpers unqualified, as this file already does, rather than adding a `GeneratedMessageLite.` prefix as `AnswerQuestionReq` does. Either form resolves to the same static method.

Two edge cases need a check. First, the unqualified call `parseFrom(DEFAULT_INSTANCE, data)` inside a static method that is itself named `parseFrom` has to resolve to the inherited two-argument generic overload and not recurse. The subclass's own overloads take a single data argument, or data plus `ExtensionRegistryLite`, and never the message as the first argument, so overload resolution should still pick the base helper. Nothing about that resolution changes when the cast goes away. Second, in `setHitServer` and `clearHitServer` the `copyOnWrite()` call stays ahead of the delegation. That keeps mutation on a private copy, and only the cast on the following line goes.

Nothing outside the file should need to change, because the public signatures stay identical: return types, parameters and thrown exceptions. Callers see no difference. Other message classes across the project likely carry the same pattern and are being handled alongside, but this file only needs its own casts removed. The `parser()` method and the other builder methods not touched here stay as they are.

Since this is a pure source cleanup with no behavioural effect, the main check is that the module compiles cleanly with the casts gone and the redundant-cast warnings for this class disappear. A round-trip test still adds value. It would build a message with `setHitServer(true)`, serialize it, and read it back through a couple of `parseFrom` overloads and `parseDelimitedFrom`. It should assert that `getHitServer()` returns true, and that after `clearHitServer()` on a builder made from that message via `newBuilder(prototype)`, it returns false. That pins down that the static helpers and the builder delegation still return the right types and values.